Several task classes hold an ApptimizeStore but call that field and its constructor parameter "manager", while other tasks such as DebugLogTask already call it "store". The inconsistent naming makes the task classes harder to read and grep. They should all use one clear name.

ExperimentRunNotifyTask keeps its ApptimizeStore in a final field named manager, set from a constructor parameter of the same name. DebugLogTask already reads this.store, so the project is split between two names for the same dependency. I am renaming the field and parameter to store here and in the sibling tasks: EnrollmentNotifyTask, ListenerDispatchTask and ConditionalFetchTask. The type, constructor signature order and field finality stay as they are. Only the identifier changes, so callers that pass arguments positionally are unaffected.

Whatever reads manager inside each run() method has to switch to store as well. ConditionalFetchTask's call to processAssignment is one example. The rest of ExperimentRunNotifyTask's body still needs a look for other references. Because the fields are package-private, other classes in com.apptimize might touch task.manager directly, so I need to search for that. No behaviour change is intended. The existing tests compiling and passing is the main check, plus perhaps one test asserting that the store passed in is the one the task uses.